The click dispatcher no longer lines up with the classes it calls into. The vaccine setup time picker writes its confirmed time through the skin care form's view binding, even though the vaccine fragment holds a different binding. Several calls use names the adapters' listeners and the QR settings owner no longer expose. The dispatcher needs to use the current names again, so that confirming a vaccine time fills the vaccine "taken time" field, and doctor taps, store taps and QR taps reach the right callbacks and open the QR link as before.

Right now ViewClickListener switches on a case id and casts its owner and payload per case. In the vaccine time case it reads payload.binding as a FragmentSkinCareSetupBinding and pushes the formatted time into binding.timeInput through runDelayed. The VaccineSetupFragment's binding field is probably a PublicVisibilityBinding, which holds the vaccine form's views, so that typing is wrong. The skin care fragment and its text watcher are moving the other way, from PublicVisibilityBinding to FragmentSkinCareSetupBinding, with the title field read as titleInput. That confirms each form now has its own binding class. So the fix here is to type the vaccine binding as PublicVisibilityBinding, add its import, and target inputVaccineTakenTime on both the input and the runDelayed argument.

Other cases call members that need their current names. DoctorListAdapter's listener takes onDoctorClick rather than onDoctorSelected. StoreListAdapter's listener takes onItemClick rather than onStoreSelected. The QR settings owner holds its context as appContext. The link helper is now reached as l_2.i in androidx.activity rather than LinkOpener.openUrl. That name is unclear, and I only update the import and the call, keeping the same context and URL arguments. I keep the shape of each case as it is, with the haptic feedback before the link, the checkNotNullParameter on the context, and the qrImage handling. A null qrImage still yields "null" in the URL, and the comment there already says so. Fixing that would change behaviour and belongs in its own change.

I could instead rename the binding fields back to match the old call sites, but the skin care fragment, its text watcher and ClickActionListener are all being moved to the new binding and listener names together. Going against that would fight the rest of the refactor. The checkNotNull calls on payload.binding stay, so a time confirmed after the vaccine view is gone still throws, as it does now.

Other places still need a look: any other callers of the old listener method names, and any remaining users of FragmentSkinCareSetupBinding that expect timeInput. A test should confirm a chosen vaccine time lands in inputVaccineTakenTime, and that a doctor or store tap invokes onDoctorClick or onItemClick with the bound item. It should also check that a QR tap opens the links URL with ".png" stripped from the image name.